The test for the agreement line on the login screen depends on the line's exact punctuation: it finds each link by its 《 bracket and checks the "和" between them. If that wording or formatting changes, the test breaks even though tapping each link still opens the correct page. The test should check only what matters: each link opens its page.

Right now the test reads the spanned text of `tv_xieyi`. It takes the first "《" as the user-agreement link and the position of "《隐私政策" as the privacy link. It also asserts that the character just before the privacy bracket has no `BaseClickableSpan`. All of this assumes the brackets exist and that a plain connector sits right before the second one. If either assumption fails, `indexOf` can return -1, or the gap check can land on a character that belongs to a link. The test then fails for reasons that have nothing to do with the links working.

I will find each link by its name instead: "用户协议" and "隐私政策". I will drop the gap assertion, because it only pins down the text between the links. One edge case: `indexOf` returns the first occurrence, so each name needs to appear first inside its link. It probably does, but I should check the text. The test still clicks the span at the first character of each name. It must still confirm that `YonghuxieyiActivity` shows "注册或登录即表示您同意本协议。" and that the privacy link opens its own page.